The Robolectric tests for the legacy host's screens only check that a lesson, an announcement, the community topics and posts, a feed post and the members screen open with their content. Nothing covers a course opening on its outline of modules, writing a comment or reply and having it reach the site, or what happens for a course, lesson or community the site lacks. This leaves the flows members rely on most unguarded. I want tests that drive these flows the way a member does, through the rows and the comment input, and check what the site ends up holding.

Today the legacy host test builds a MyHostActivity for product 11 by writing "first_product_id", "first_url" and "kproduct_type" into the settings. It waits for a resumed fragment of a given type, and for some cases taps a row through tapRow, which lays the list out and casts the holder to PostViewHolder. The feed post is opened by calling feed.openPostInFeed directly rather than by tapping. That skips the click wiring in CommunityPostViewHolder, so a broken listener would still pass.

What's missing is mostly write paths and absent-content paths. A comment typed under a lesson goes through the host's comment input, so it is fairly likely to break without any screen-level test catching it. The same goes for a reply to a comment, an answer to a reply (which should land under the parent comment, with reply_to_id naming the answered reply), and comments and replies on a feed post. The empty and error states for an unknown product or post are also untested. So are the outline screen and the discard-draft prompt on back.

To reach these I generalise the helpers rather than add new hosts. host takes a product parameter that defaults to 11, so 999 can stand for a course or community the site lacks. tapRow splits into a row helper that returns the laid-out ViewHolder without casting. That lets me reach CommentViewHolder, CommentReplyViewHolder, CommunityPostViewHolder and CommunityCommentViewHolder and click their repliesLayout, replyLayout or commentLayout. The feed post test switches to tapping the CommunityPostViewHolder's rootView so it exercises the real path. A send extension on the host asserts the commentInputLayout is visible, which proves the screen actually opened the input. It then fills commentInput.editText and clicks actionButton. A siteList helper reads back what the site holds via TestApp.call, accepting either a bare array or a page with "data". That way the tests check the server state rather than the screen's optimistic echo.

The edge cases need care. For the answer to a reply, I first POST a reply with parent_id 2001 through TestApp.call so there is a reply row to tap. Then I assert the new answer appears in comment 2001's replies with reply_to_id equal to that earlier id. A top-level lesson comment must have a null parent_id. The v3 lesson comments live under api/mobile/v3 paths, while community comments and replies live under v2 paths with a separate replies endpoint for comment 801. The back test types a draft, calls onBackPressed, and expects an AlertDialog whose message is R.string.discard_comment. The input should stay visible and the current fragment should stay PostFragment. Posting waits with await until the site shows the body, because the sends are asynchronous.

Several things probably need exposing for the tests to reach them. These include the holders' layouts, PostFragment's addCommentEditText, commentsRecyclerView and commentsAdapter, and the host's commentInput and commentInputLayout. They also include FeedFragment's recyclerView, communityPostsAdapter.getPost, dataLayout and noDataLayout, and the outline binding's swipeRefresh and swipeRefreshNoData. The fake site also has to answer for products and posts it doesn't know. All of this still needs a look.

The tests should pin down several outcomes. The course outline lists modules titled "Getting Started", "Centering Clay" and "Glazing" with swipeRefresh visible. An unknown course shows swipeRefreshNoData and hides swipeRefresh. An unknown lesson (post 9999) toasts R.string.unknown_error. An unknown community hides dataLayout, shows noDataLayout and has no posts. Each written comment or reply is found on the site with the right parentage. The class comment is rewritten to describe all of this.